In the recommended hall response handling, a single fair with no client info makes the whole success handling abort before anything is posted. Such fairs should be handled gracefully, with no benefit code, so the remaining fairs and the response still reach the screen.

Inside onSuccess of RecommendHallResponseHandler, the code builds each fair's data and reads fair.clientInfo.packKbn directly to get the benefit code. When clientInfo is null, that read throws a null pointer exception. It escapes onSuccess, so nothing is posted, and one incomplete fair in the server payload blanks out the whole result. The cheapest correct fix is a null-conditional at that one spot: if clientInfo is null, benefitCode becomes null. Skipping the fair entirely is another option, but its other fields like fairImageUrl and onlineCounsel are still usable, so I would rather keep it.

The code that later consumes benefitCode probably needs a look to confirm it copes with null. A test should feed a response where one fair has a null clientInfo and check that onSuccess still posts, that this fair carries a null benefit code, and that fairs with clientInfo keep their packKbn.